The video picker screen, like the cover-setting and trimming screens, calls the Qiniu short-video SDK through single-letter types and methods such as k, z and a(). Nobody can tell what these calls do, and the code breaks whenever the SDK's internal names shift. The thumbnail loader should use the SDK's documented public media-file and video-frame classes, with readable calls for fetching a frame at a given time, releasing the file, and reading the frame's rotation and bitmap. Thumbnails should look and load exactly as they do now.

In this screen, ImageViewTask is an AsyncTask typed on z. Its constructor opens a k on the source path. doInBackground calls mMediaFile.a(mFrameTime, false, mFrameWidth, mFrameWidth) to get a frame, then a() with no arguments to free the file, and sets the field to null because each task serves one load. onPostExecute drops the result if the weakly held ImageView has been collected. Otherwise it reads a rotation from videoFrame.a() and a bitmap from videoFrame.b() and applies both, and a null frame falls to the else branch. Nothing here is broken. The trouble is that k, z and the overloaded a() are unclear names, and the same a() covers both frame fetching and release.

I map each use onto the SDK's public API. The file type becomes PLMediaFile, the frame type becomes PLVideoFrame, the four-argument a becomes getVideoFrameByTime, the no-argument a becomes release, and on the frame a and b become getRotation and toBitmap. The argument order stays as it is: time, the false flag, then width and height both set to mFrameWidth. I change the generic parameter of the AsyncTask together with both overridden signatures, or the overrides won't compile. I also keep the release-then-null order, the weak-reference check and the null-frame fallback unchanged.

The same renaming has to happen wherever these types appear. SettingCoverActivity needs the composer's composeToGIF and the save listener. VideoTrimActivity needs the trimmer's destroy, getDurationMs, and its own frame loader. Other callers probably remain and still need a search for the old imports. There is no logic to unit-test. The check is that the project builds against the SDK, and that on a device thumbnails still appear at the correct rotation, a failed frame still shows the fallback, and recycled rows don't leak media files.